The settings screen does not build against the rest of the recorder app. It still depends on helpers for string lookup, screen density, storage directories, device checks and dialog dismissal that the app does not provide, and two of its USB callbacks claim to override methods that the listener does not declare. The screen should use the same helpers as the player and dashboard and keep its current behaviour. The choices saved there, such as "Show Map by default", must land in the preferences file the dashboard reads, so the dashboard honours them on its next start.

Today the settings activity imports four helper classes from a package called `unnamed`, which is an unclear name. Most user-facing strings go through `StringResources.translate`; the OK button label and the USB toasts do not. The dialog padding reads `ScreenDensity.density`. The storage list comes from `StorageHelper.getStorageDirs`, the secondary-camera default depends on `StorageHelper.isSecondCameraSupported`, and the OK button uses a `DialogDismissListener`. None of these match what the rest of the app uses. The player, for example, calls `LocalStrings.lookup` for text and reads `PrefCache.displayScale` for density. So the settings screen cannot compile alongside it.

I will point the settings screen at the helpers the app already has. String lookups go to `LocalStrings.lookup` with the same literal keys, so translations and the titles tests match on ("General Preferences", "Recording Settings" and the rest) do not change. Density comes from `PrefCache.displayScale`, which the player already sets in its `onCreate`. Storage directories come from `DeviceUtils.getStorageDirs(this, false)` with the same arguments. The dialog gets a `DismissListener` built from the activity and the dialog, as before. I could instead add thin shim classes that forward the old names to these helpers, but that leaves two names for every helper for no benefit. Pointing the screen straight at the shared helpers is simpler.

The secondary-camera default is the one place that needs care. The current check is replaced by `DeviceUtils.isSpecialLgModel()`. When it returns true, the default becomes the second reported camera id, `sf`. Otherwise the default is the string "disabled". `sf` can still be null when fewer than two cameras are reported, and `setValue` already receives that null today, so that case does not change. The comment above the check still says `StorageHelper`. I should reword it so it does not name a helper the file no longer uses. The main and third camera defaults, and the duplicate-camera warnings in `onPreferenceChange`, keep their current logic and only their string lookup changes.

The two USB callbacks `ӏ` and `Ӎ` carry `@Override`. With the listener interface as it now resolves, they probably do not override anything, and that breaks compilation. The interface still needs a look to confirm this. I will drop the annotations but keep the methods, because they still refresh the camera list and show a toast, and something may still call them by name.

Where preferences are stored does not change. The screen still opens `getSharedPreferences` under `PluginActivity.class.getName()` in private mode and writes each value under its stored key, such as "showMap", which differs from the preference's own key. That is the file the dashboard reads, and keeping it exactly the same is the point of the whole exercise.

A test should build this settings activity, open "General Preferences", tick "Show Map by default", and pause the activity so `saveSettings` runs. It should then assert that `showMap` is true in the shared file, start the dashboard, and check that its map view is visible. That pins the link from this screen's keys to what the dashboard reads. The existing test's helper for opening a nested screen is tied to its own activity field. I will make it take the activity as a parameter so both tests can share it.